When I invite people to a case and press Done with upload-when-done on, a failed save to the server does not show its error on the screen the way it should. In tests, an exception thrown while handling the save reply ends up in RxJava's global error handler, and on a device that would crash the app. What I want: when the case save fails (for example, the server answers 500 with "Try later"), the error message appears in the server banner, nothing crashes, and the invite screen stays open so the user can try again.

Right now the presenter's Done path, when selection.isUploadWhenDone() is true, subscribes a DisposableObserver straight to CaseRepository.saveCase(...). It sets the selected viewers on the case first, then hands the save result to onNext and onError, which update the view. saveCase probably answers on a worker thread, and nothing moves the result back to the main thread, so those callbacks run off the UI thread. Any attempt there to touch views, such as setting the server banner text, probably throws. Because that happens inside an observer callback, RxJava cannot route it to the subscriber and instead sends it to the global error handler. On a device that means a crash.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between saveCase and subscribeWith. I could instead make the observer post to the main thread itself, or make saveCase always deliver on the main thread. The first spreads thread hops through callback bodies, and the second changes behaviour for every caller of the repository, which would need a look. Switching threads at the subscription keeps the change local to the one call site that updates the screen. I will leave a short comment there explaining why. The AndroidSchedulers import has to come in with it. The disposable is still added to disposables, so disposing still cancels the pending delivery.

Edge cases: onError also has to run on the main thread, since the 500 path is exactly the one that shows the banner. observeOn covers both onNext and onError. Success should keep its existing behaviour and simply now runs on the main thread. I should also make sure the failure path does not finish the activity.

The test sets up a signed-in user and the profile endpoints the screen loads, and makes POST /api/profile/cases/store answer 500 with a "Try later" message. It opens the activity for an invite-visibility case with upload on and waits for the view pager adapter. It then installs a collecting RxJavaPlugins error handler, clicks done_button, and waits until the banner text is non-empty and the POST was sent. After idling the main looper a few more times, it asserts that no errors were collected and that the activity is not finishing. It resets the handler in a finally block so other tests are unaffected.